The presenters and the Bluetooth controller post and cancel handler messages by raw numbers (3, 2, 8, 1001, 1003) instead of their named constants. If a constant is renumbered, a call site quietly stops matching. The code also has a redundant cast on the invalid-call list element. Each message ID should appear in exactly one place so the handlers stay consistent.

In CallPresenter, when the call state reaches 155, the code calls mHandler.removeMessages(3). The only thing tying it to MSG_ID_UPDATE_TIME is a comment that warns about exactly this drift. The same pattern shows up elsewhere. BluetoothController sends 2 and 8 where it means PLAY_A2DP_AGAIN and PAUSE_A2DP_AGAIN, even though nearby lines already remove those messages by name. MapsPresenter, PhoneContactsPresenter and DialPresenter send, remove and switch on 1001, and DialPresenter also switches on 1003. I'll use MSG_ID_UPDATE_TIME, MSG_ID_CONNECTD_STATE_CHANGED and MSG_ID_UPDATE_ACTIVE_DEVICE in their place. I'm not adding new constants next to the old ones, because that would just create another copy that can drift. The comment about the literal 3 goes away because it no longer applies. The comment in BluetoothController gets reworded so it no longer mentions message 2.

Two smaller cleanups go in at the same time. The (HfpPhoneNumberInfo) cast on getHfpInvalidDeviceCalls().get(0) is dropped in both places. That only compiles if the method returns a typed list, which I still need to confirm. The loop variable _item becomes item.

Behaviour should not change, as long as each constant actually equals the literal it replaces. A test should check MSG_ID_UPDATE_TIME == 3, PLAY_A2DP_AGAIN == 2, PAUSE_A2DP_AGAIN == 8, MSG_ID_CONNECTD_STATE_CHANGED == 1001 and MSG_ID_UPDATE_ACTIVE_DEVICE == 1003. It should also confirm that state 155 still cancels the pending time update.